Any Robolectric screen test that opens MainActivity through the shared test helper has to start the stub server itself first. If it forgets, the helper's wait for the 立即更新 update dialog fails. Starting MainActivity from the helper should just work, with no per-test server setup that is easy to miss.

Today ScreenTestHelper.main(Intent) builds and sets up MainActivity, then waits for the "立即更新" dialog. If the dialog is missing it throws "no update dialog". Every start asks the server for a newer version, so the dialog only appears if the stub server is already running. That is why LoginScreensTest.codeLoginShowsTheTabs calls server() by hand, with a comment saying main() waits for the server's update dialog. This is a hidden precondition that each caller has to remember.

I'll call ServerTestHelper.server() at the top of main(Intent), before the activity is built, so the update check has something to answer it. Then I can drop the now-redundant call in codeLoginShowsTheTabs. Other callers that start the server themselves probably need a look, to check that calling server() twice is harmless. A test should pin down that main() alone yields the update dialog and that declining it leaves MainActivity usable.